The test aNodeThatRefusesADeleteEndsAsFailed in SyncDevicesTest builds its fixture on node 127.0.0.2 the long way. It mixes a plain Statement for the product row with hand-written PreparedStatement blocks for the price row and for the cleanup loop. That makes the test long and harder to follow than it needs to be. It should read as plainly as the other tests, seeding and cleaning up the same rows, with the same assertions and the same behaviour.

Right now the test opens a Connection and a Statement on node 127.0.0.2. It runs insertProduct(held, ...) as raw SQL. It then opens a nested PreparedStatement to insert a productprice row with id "held" + held, setting each parameter by index. In the finally block it loops over the table names "productprice" and "product", building "DELETE FROM " + table each time and binding held. The behaviour is fine, but most of the method is JDBC plumbing that hides what the test is about: a row exists only on node A with a dependent price, diffSync runs, a SyncFailureEvent comes within 120, and status(a) is 2.

I want every statement to go through a parameterized prepare(connection, sql, params...) helper. The product insert would use an INSERT_PRODUCT SQL constant instead of the string-building insertProduct. I still need to check that both already exist in this class with matching parameter order. I only open the Connection in try-with-resources, so the prepared statements rely on the connection closing. That is acceptable in a test, but I should confirm the helper doesn't leak across tests in some other way. I write the two deletes out explicitly rather than keep the loop, because the order matters: productprice has to go before product, or the foreign key probably blocks the cleanup. The assertions stay as they are, so the test should pass exactly as before. If it still fails or succeeds in the same cases, the refactor is correct.